The equalizer screen's shared callback no longer fits its fragment. It reaches the fragment's view model under a name the fragment probably no longer uses, since that view model is now exposed as equalizerViewModel. It also presents itself as a two-argument function with non-null arguments that returns Any, while call sites expect a plain two-argument callback that returns nothing. Picking a preset, saving a new equalizer and refreshing the home-screen widgets should work as before. The callback should type-check wherever it is passed as a listener.

Today EqualizerCallback extends Lambda<Any>(2) and implements Function2<Any, Any, Any> through an explicit import of kotlin.jvm.functions.Function2. Its invoke takes two non-null Any values and returns Any. Inside, the kind selects a branch, and each branch casts its arguments itself. Kind 0, for example, treats p2 as the position Int. That branch refreshes the 2x2, 4x2 and 4x3 widgets only when fragment.context is non-null, then resets imgDropDown to ic_drop_down. Another branch builds an Equalizer from the knob progress and hands it to addNewEq. Both branches go through fragment.viewModel.

I am changing the supertypes to Lambda<Unit>(2) and the built-in Kotlin Function2<Any?, Any?, Unit>, and making invoke return Unit with nullable parameters. I am dropping the JVM interface import. That way the object can be assigned to listener properties typed as ordinary Kotlin function types. An example is a (Something, Int) -> Unit callback on an adapter, where a Unit return is expected. Nullable parameters mean a null from a caller fails at the cast inside the branch, not at the call boundary. The existing design already accepts that: the class comment says a wrong kind ends in a ClassCastException. I am keeping the kind-switch design rather than splitting it into separate classes, because every call site probably constructs it by kind.

The fragment's view model accessor becomes equalizerViewModel in all three widget updates and in addNewEq, with the same arguments as before. I still need to confirm that EqualizerFragment exposes equalizerViewModel and that binding stays accessible. Tests should check three things. First, kind 0 with a context present updates all three widget providers with the given position, and with no context it still resets the drop-down icon. Second, the save branch passes an Equalizer built from both knobs to addNewEq. Third, invoke returns Unit.